The language settings screen no longer builds against the current core and app modules. It imports classes from packages that do not exist. Its base class now requires type arguments, and it overrides a property the base class does not declare. It also calls LiveData, helper and action-bar members under names that have since changed.

The screen should compile again and behave exactly as before. Picking a language stores the home tabs, or the default tabs on failure, applies the locale, refreshes the app shortcut and reopens main. Until then the whole mypage feature is blocked.

Right now the activity extends SomeLanguageBaseActivity with no type arguments and marks sessionChecker as an override. It reads tabsResult and languageResult off the view model. It writes the tab list through homeTabs.preferences.put with a TabsSerializer, and sets the locale through LocaleProvider.setLocale. It pulls dispatch tokens from an import whose name is unclear. Several of the other imports point into a shared package. None of that lines up with the current modules. The base class is probably generic over the binding and view model now, and sessionChecker is no longer declared there.

The work is mainly renaming. Everything below follows the names the current modules use. The base type becomes SomeLanguageBaseActivity<ActivitySomeMypageLanguageBinding, BaseViewModel>, and sessionChecker becomes a plain @bMe lateinit. The observers move to items and response. Persistence goes through keyValueStore.putString with GsonHelper.toJson. The locale is applied with setLanguage and read back with getCurrentLocale. The shortcut call becomes update. Default tabs come from defaultTabs(), and feature flags from featureFlagSource.getItems. The recycler view is rvMain. The action-bar helper and its callback become property assignments instead of setter calls. attachBaseContext takes a non-null Context, which probably matches the supertype's signature. The cast from the dispatch result becomes FlowSource<*> because the flow type is generic.

For the renamed utilities I would rather alias them in the imports than rewrite every call site. MethodDispatcher is imported as FlowDispatcher, Flow as FlowSource, LanguageUtil as LocaleProvider, and RecyclerItem as ViewClickData. That keeps the body readable and limits the churn to the lines whose members actually changed names. It also matches how the sibling activities are being fixed. Two of those siblings also get the extra BaseViewModel type argument and drop the sessionChecker override, and two swap in DispatchKeys for the token source. Replacing every local name with the new class names would touch far more lines for no behavioural gain.

Several things must not move. The success and failure branches both write the in-memory tabs and the persisted copy under "KEY_SOME_HOME_TABS_V2" together, then call openMainAndFinish(), so main never starts without tabs. The index-to-locale table has to stay in step with currentLocaleIndex() and onCustomAction(). The dispatch call keeps its argument order and the constants 31614893 and -31614892. DispatchKeys.next() may well be stateful, so I keep the same sequence: firstToken, then secondToken, then the two inline calls in argument order.

Other code still needs a look to confirm these names exist as assumed. That covers the view model exposing items and response and carrying featureFlagSource. It also covers homeTabs exposing keyValueStore, ActionBarHelperRightTextAndIcon having a mutable actionbarCallback, and the base activity's layout binding exposing rvMain. The sibling activities are changing in the same way, and further files are probably affected too.

Beyond a clean build, tests should pin down the behaviour. A successful tabs response should store exactly the returned items, both in memory and under the key. A failed response should store the default tabs in both places. Both cases should reopen main. For the language response, each index should map to its locale, with anything outside the table falling back to Locale.US. currentLocaleIndex() should map a bare "ja" with no country to 4, not to Locale.JAPAN's index.